When a nurse submits a dialysis schedule and leaves the location field blank or whitespace-only, the schedule is saved with an empty location string instead of no location. A blank location should be stored as absent, the same way an empty note already is, so downstream data stays consistent.

Right now SubmissionViewModel trims the location before passing it to createDialysisSchedule but does nothing else with it. A blank entry therefore becomes an empty string and gets persisted. The note argument in the same call already uses trim().ifBlank { null }, so the fix that matches the existing pattern is to treat location the same way. I'd rather do that than add a separate validation branch or default value. Whether the location column and the schedule request accept null probably needs a quick check, but the note field suggests the path already handles optional strings.

In NurseShellTest, the flow that creates a schedule with date, shift "Siang" and the other fields should also assert that the stored schedule row's location reads back as null. The test should use assertNull on str("location"), which means adding the JUnit import. A whitespace-only location probably behaves the same because of the trim.